DeviceInfo takes its random string helper from sdk.core.base.callback.SdkMarker, a callback-side class. That ties device ID building to the callback package. When no usable advertising ID is present, the fallback ID should come from the shared common utilities used elsewhere in the SDK.

When advertisingId is empty or contains "00000000", DeviceInfo currently builds a fallback of two random characters followed by System.currentTimeMillis(), and gets the random part from SdkMarker.randomString(2). That helper sits in the callback package, which is a poor home for it. Other code is being moved onto app.sdk.core.base.common.CommonUtil; for example, AccountApi now builds its query strings with CommonUtil.buildQuery instead of ParamEncoder. So I am pointing DeviceInfo at CommonUtil.randomString and dropping the SdkMarker import.

I am keeping the fallback the same: two random characters plus the current time, with the same condition deciding when it is used. I still need to check that CommonUtil.randomString(int) exists and draws from the same kind of character set, since a different alphabet would change what fallback IDs look like. I also need to find any other SdkMarker.randomString callers before that helper can be retired. A test should give an empty advertising ID and an all-zero one. In both cases it should check that the resulting ID has two random characters followed by a millisecond timestamp.